In the pattern-formatted text area, some edits go wrong. A character whose case the pattern changes is not replaced by its upper- or lower-case form. Typing or pasting text that runs past the end of the pattern is not cut where the pattern ends. And when an edit pushes existing text past the end, the trailing text is dropped but the typed text never appears. Edits should follow the pattern exactly.

In the modification loop, the document builds the replacement for a modified char from the formatter's INSERTED attribute. According to the formatter, INSERTED holds the literals inserted before a char and MODIFIED holds the replacement char. So the code reads the wrong attribute: it inserts literal text, or fails on a null when no literal precedes the char. The fix is to read MODIFIED. The existing comment about a net shift of length - 1 already assumes a single removed char.

In insertString, the truncation check tests `itrun >= inputLimit && itrun < inputLimit`, which can never be true. A truncation that falls inside the input therefore never takes that branch. Its substring, `itrun - inputLimit`, would also be negative. Both should be measured from inputStart, so the input keeps only the part before the run start. In the branch for `itrun >= inputLimit`, the suffix from the truncation point is removed and then the method does nothing more, so the typed text is lost. I insert the input whole at offs after the removal. The removal sits at or after offs, so it does not move the insert point.

Tests should cover three cases. A case-changing character is replaced by its other-case form. Input crossing the pattern end is cut at the truncation point, with nothing written when the kept part is empty. Input that pushes the suffix past the end appears in full while the suffix is trimmed.